The admin test base has no easy way to get candidate nodes into an exam over WebSocket. Several controller tests need nodes joined to a started exam and need to look at the session the admin watch topic reports afterwards. Each test would otherwise repeat the STOMP connect, subscribe and send steps.

The base class already provides `stomp()` to open a session, `subscribe()` to collect topic messages into a `BlockingQueue`, and REST helpers such as `submitAnswer`. Joining an exam goes through STOMP instead: a node sends to "/app/join-exam", and the server probably broadcasts the updated exam session on "/topic/watch-exam-session-admin". Tests for exam start and the center computer report likely need several nodes joined, plus the final admin view to assert on. So I am adding a helper that takes an exam UUID and any number of node UUIDs. It opens one session, subscribes before sending anything, and sends a join for each node.

After each send the helper waits up to 5 seconds on the admin queue. That keeps the joins in step and keeps the last message. If nothing arrives in time, poll returns null, and the helper returns null when no node UUIDs are given, so callers must handle a null result. One session for all nodes is probably fine, because the join payload carries the nodeUUID. Disconnecting at the end avoids leaking sessions between tests.